The SetupStep builder still calls the old application accessors, getAppResources() and getAppContext(). The app now has a single process-wide App holder, and every caller should use its accessors instead. Otherwise this class no longer matches the rest of the codebase.

Today SetupStep's withEntryResources loads the entries and entryValues string arrays through App.getInstance().getAppResources(). withSummaryResource and withTitleResource resolve their strings through getAppContext(). The new App class exposes the same things under getResources() and getContext(). Those return the Application's resources and the Application itself. Other callers are also moving off older entry points like App.getComponent() and App.get(), so this file has to follow. It is a straight rename with the same objects behind it, and I see no reason to add an adapter or keep the old method names around.

Behaviour should stay the same. The comment about strings being resolved at call time still holds, because getString() is still called immediately. The one edge case is App.init having run before any SetupStep is built, since getInstance() can return null otherwise. Any remaining uses of the old accessor names elsewhere still need a look. A small test should check that title, summary, entries and entryValues resolve to the expected resource values.